The highlight-incorrect-words screen crashes when the server returns a response whose passage list is empty, because the first entry is read regardless. Asking this screen for its audio source can crash the same way, or when the response lacks its inner data. It should treat such responses as "no data": show nothing and report no audio path. It should also stop treating its view as present once that view is destroyed.

Today `hasValidData()` checks only that `wordsData`, its `getData()` and `getDatas()` are non-null. In `onSuccess` it guards `getDatas().get(0)`, so an empty list passes and the read throws. `getAudioSource()` is weaker still: it checks only `wordsData != null` before chaining into `getData().getDatas().get(0)`, so a null inner object or an empty list crashes it. I'll add a `size() > 0` condition to `hasValidData()` and have `getAudioSource()` call it, so both paths share one definition of usable data. Per-caller checks would be simpler to scatter but would drift apart again. The comment in `onSuccess` that says only non-null is checked needs to say non-empty instead.

Separately, `onDestroyView()` unbinds the views but leaves `viewCreated` as it was. Code that checks this flag, probably async callbacks, could then touch unbound views. I'll reset it to false there. Where it is set to true and read still needs a look. Tests should cover an empty `datas` list, where `onSuccess` must not throw and `getAudioSource()` must return null. They should also cover a null `getData()` and a normal one-entry response that returns its audio path.